The new-inspection screen has two problems. A property description sometimes doesn't show even when the model has one, because an earlier state left the view hidden. And an error with no message crashes the app instead of showing a toast. Both should be handled gracefully.

When the model has a description, the current code only sets the text of tvPropertyDescription. The else branch hides the view when the description is missing, and the comment there says the null-model branch sets visibility too. So the view can stay hidden after an earlier state, even though it now has text. The fix is to set the view to VISIBLE next to the text assignment, so each branch fully decides the view's state.

In the Status.Error handler, a resId takes priority. Otherwise the code toasts `it.message!!`, which throws when an exception carries no message. I'll fall back to `it.toString()`, which always returns something and usually includes the class name. I'll also update the comment to match.

Tests should cover three cases: a model with a description arriving after a missing-description state shows the text, an error with a null message toasts without crashing, and a resId still wins over any message.